The drawer toggle on the reset-PIN unlock screen does not match the public support library API. It extends a class named `b` and overrides methods named `a` and `b`. The class and method names are unclear and do not line up with the real drawer callbacks. As written, the class cannot be built against the library the rest of the app uses. Opening, closing or sliding the drawer should keep working as it does now: the keyboard is hidden while the drawer moves, the action bar shows the default title when the drawer is open and the screen title when it is closed, and the options menu is rebuilt each time.

`ModalUnlockResetPinDrawerToggle` extends `android.support.v7.app.b` and calls a three-argument super constructor. It overrides `a(float)` to hide the soft keyboard through the focused view's window token. It overrides `a(View)` and `b(View)` to call super, set the title through `actionBar.a(...)` and then call `invalidateOptionsMenu()`. Nothing in these names says which drawer event each method handles. The only clues are the parameter types and the comments, so they probably do not match anything in the real library.

I will make the class extend `ActionBarDrawerToggle` and map each method to its real counterpart. The float method becomes `onDrawerSlide(View, float)`, the open method becomes `onDrawerOpened` and the close method becomes `onDrawerClosed`, with `setTitle` for the title. The Toolbar constructor needs content-description strings for opening and closing the drawer, so I pass `R.string.drawer_open` and `R.string.drawer_close`. I still need to confirm that both resources exist. The sibling toggles (`ModalUnlockDrawerToggle`, `AboutDrawerToggle`, `AddServiceDrawerToggle`) get the same treatment, so the resources are shared. Call sites elsewhere that still use short names, such as `drawerLayout.e(...)` and `drawerToggle.b()`, also need the same mapping. I also need to check that the owner's `actionBar` field has a type with `setTitle`.

The bodies stay the same. The slide override still ignores its offset and still does not call super. `AboutDrawerToggle` gains a null check on the focused view, so I want to look at whether this slide handler also needs one, because no view may have focus. A test should open and close the drawer and check three things: the title switches between `defaultTitle` and `title`, the options menu is invalidated both times, and sliding hides the keyboard without failing when nothing has focus.